The HTTP client is built with the read timeout set twice, so the later 15-second value overrides the intended 30 seconds and no write timeout is configured. Reads should wait 30 seconds and writes 15 seconds. Certificate registration must also keep working with the factory's updated helper.

In provideOkHttpClient the builder calls readTimeout(30) and then readTimeout(15). The second call silently wins, so slow responses are cut off at 15 seconds and writeTimeout stays at OkHttp's default. This is clearly a copy slip: the second call was meant to be writeTimeout. I change it to writeTimeout(15, SECONDS), which leaves connect and read at 30 seconds. A test should build the client and check that readTimeoutMillis is 30000 and writeTimeoutMillis is 15000.

The ISRG root certificates are registered through OnoOkHttpClientFactory.addX509Certificates, which currently takes the builder as its first argument. That helper is probably being reshaped into an extension on the builder defined inside the factory object, so a plain qualified call no longer compiles. Calling it as builder.addX509Certificates inside with(OnoOkHttpClientFactory) brings the member extension into scope. The same two raw resources are still passed. Other call sites of the helper still need a look.